In ItemMultiBlock and MultiBlock, parameters still carry opaque names like i, par1 to par7 and par3Material. That makes it hard to tell which is the block id, metadata, texture index, coordinates or side. I want them named for what they mean, with no change in behaviour.

ItemMultiBlock's constructor takes an int i that is really the item id passed to super. Its a(int i) override returns the value unchanged, and the comment already calls it metadata. The placement override a(aan, yw, xd, int, int, int, int) uses par1ItemStack, par2EntityPlayer and par4 through par7. It also stores the super call in a local result only to return it. I plan to rename these to id, metadata, itemStack, player, x, y, z and side. I read the last four ints as coordinates plus side, which is the usual shape of a placement hook, so that is probably right. I will also return the super call directly, since the local adds nothing.

MultiBlock needs the same treatment so the two classes read the same way: id, textureIndex, material in the constructor, subtype for getName, and metadata for c. I am not renaming any methods or types, because a, c and the superclasses have to keep their names to keep overriding. Renaming only parameters and dropping a local keeps behaviour identical. A test just needs to check that metadata still passes through both a(int) and c(int) unchanged, and that placement still returns whatever the superclass returns.